The favourite-click handler still compares item types through the unclear helper P2.k.a, while other screens are moving to the standard Kotlin equality check. That keeps a hard-to-read dependency in the code that decides whether a favourite is stored as a movie or a series and which details screen opens. I want these comparisons to use the same standard null-safe equality as the rest of the code. Behaviour must not change: "movie" still saves a Movie and opens the movie screen, "series" still saves a Series and opens the series screen, and any other type does neither.

In FavoriteActionHandler, the click path makes four type checks, all through P2.k.a. Two pick whether to build a Movie or a Series for FavoritesStorage inside a try block. The other two, after that block, decide whether to route to SingleMovieScreen or SingleSeriesScreen. The route is built by replacing "{movieId}" or "{seriesId}" with the item's id and is passed to J1.H_2.l. The code only needs a null-tolerant equals on two strings, but the helper's name hides that, and the other files in this cleanup already call Intrinsics.areEqual for the same purpose.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at all four sites. I could instead call type.equals("movie") or "movie".equals(type). The first throws if getType() returns null. The second changes the form used elsewhere in the cleanup. Intrinsics.areEqual treats two nulls as equal and a single null as not equal, so a null type keeps falling through both branches, as long as P2.k.a has the same semantics. I assume it does, since this cleanup swaps it one-for-one, but that is worth checking.

The branch structure stays as it is. Save and navigation read getType() separately into type and type2, and navigation still runs whether or not saving succeeded. The Series constructor still leaves out getSources(). An unknown type still returns Unit.INSTANCE without navigating. The other files in this cleanup make the same swap in composer key checks and route comparisons. Any remaining uses of P2.k.a or Checks elsewhere probably need the same treatment, but I'd search before assuming.

A test should cover four types. "movie" should save a Movie and navigate to the movie route with the id substituted. "series" should save a Series and navigate to the series route. An unrecognised string should save nothing and not navigate. A null type should behave like the unrecognised string and must not throw.